The OTP check in the forgot-password flow, like many other screens' network calls, catches every exception. When the coroutine is cancelled, for example because the screen closes, this runs the error path and swallows the cancellation. Cancellation should propagate normally rather than be treated as a failure.

Today VerifyOtpAction wraps its network call in a try with one catch for Exception. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the generic handler treats it as an error. That handler, per its own comment, clears isShowing but leaves the OTP group up. It probably also reports an error to a screen that may already be gone. Swallowing the exception also breaks structured cancellation for the caller.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. I prefer this to narrowing the generic catch to specific IO exceptions, which would change which real errors get surfaced. The same pattern is going into the other suspend helpers with broad catches (bank details, UPI, deposits, bet placement, subgames, MainActivity). Any finally blocks still run, which is what I want. A test should cancel the job during the call and assert that the error handling does not run and the job ends cancelled.